The dialog factory no longer compiles against the reworked ResultHandler interface. That interface now describes Coil's weak memory cache: a getter takes a MemoryCache.Key and returns a MemoryCache.Value, and a setter takes a key, a Bitmap, an extras map and a size. The old parcel bean types are gone. A few fragment calls also use unclear short method names. The factory should implement the new contract and read plainly.

DialogFactory implements ResultHandler with stub methods. createResult takes a ParcelStringMap and returns a ResultBean. handleResult takes a ParcelStringMap, a Bitmap, a Map and an int. ResultHandler now declares createResult(MemoryCache.Key) returning MemoryCache.Value, and handleResult(MemoryCache.Key, Bitmap, Map, int), so the overrides no longer match. I am retyping both signatures and swapping the parcel.ParcelStringMap and parcel.ResultBean imports for coil.memory.MemoryCache. The bodies stay empty stubs: createResult still returns null, which fits an empty cache's get, and handleResult does nothing. I am leaving the parameter name alone to keep the change small. The interface also declares onCode(int), and this class probably already implements it, but I should confirm.

While I'm in this file, two fragment calls use unclear names. fragment.I0(args) is really setArguments, so I'll spell it that way. isAccountOpeningFragment calls D0() and checks the result against AccountOpeningActivity, which reads as requireActivity(). Before relying on that, I need to check the D0 definition. requireActivity throws when the fragment is detached, and a test should pin that behaviour down. A test should also confirm that createResult returns null for any key.